Account sign-in and sign-out can stall in this app's user account engine. When the login reply carries a status code other than 200, 401 or 403, nothing reports the failure, and the account sits in the connecting state. A logout that waits on device deregistration never finishes if no matching device exists. A failed profile fetch is silently ignored. Each of these should resolve to a clear outcome: an error, a completed logout, or a fresh login attempt. Users should never be left waiting indefinitely.

At present processLoginResponse handles three status codes in the nested "response": 403 (not activated), 401 (rejected credentials) and 200 (success, which clears the token-expired flag and applies the user info). Any other value only saves the social state and the manual-login flag, so the status stays CONNECTING with nothing to move it on. I want to add a final branch that calls processLoginErrorResponse, so unexpected codes go through the same path as other login failures. I also need to update the doc comment to say this.

The logout path has a similar hole. Logout can be made to wait for deregistration through logoutAfterDeregister. deleteRemoteDevice sends a request only when it finds a remoteID matching the stored FCM token. When none matches, no request goes out and no reply comes back, so a pending logout never runs. I want that branch to clear the flag and call logoutFromAccountExpectingResponse right away. The completion handler for deleteRemoteDevice should do the same once deregisterRequest is nulled. Otherwise a logout is still stuck even after a successful deregister, unless something else checks the flag; I should look at where the flag is set to confirm. I clear the flag before calling logout so the logout is not triggered twice.

In the error handler, get_profile_info is currently excluded from processTokenErrorResponse and then dropped. I think a failed profile fetch most likely means the session is no longer valid. So I'll null getProfileInformationRequest and call callToLogin instead of treating it as a token error. callToLogin could loop if login keeps succeeding while the profile fetch keeps failing, so that is worth checking.

Tests should cover these cases:
- An unknown login status code leads to the error handling rather than CONNECTING.
- A logout with no matching device completes immediately.
- A successful deregister triggers exactly one logout.
- A profile error triggers a login.